FriendListFragment calls a number of framework and library methods through short, unclear names: m(), n(), state.a(...), chatList.c(), and an override named d(Bundle). It also builds its LinearLayoutManager from a (byte) 0 argument and its divider from a context alone. These do not match the documented Fragment, LiveData and RecyclerView APIs, which makes the class hard to read and tie to the support library. The fragment should use the standard API names and constructors so the friend list shows vertical dividers, progress and scroll-loading exactly as before, and stays consistent with the other list fragments.

Today initViews gets the shared ChatViewModel from the activity and creates a fresh MainViewModel on each call. It observes that model's state to show or hide progress, sets a layout manager, swaps out any previous divider, attaches FriendAdapter over chatViewModel.friends, clears scroll listeners and adds a ScrollLoadListener. A separate override, d(Bundle), calls super and then loadFriends(false). The logic is fine. The calls themselves go through names like m(), n(), a(), c() and d(), whose meaning is unclear and which do not line up with the support library. So I map each to its documented counterpart. m() becomes getActivity(), n() becomes getResources(), state.a becomes LiveData.observe, c() becomes clearOnScrollListeners, and d(Bundle) becomes onActivityCreated. The last mapping is an inference from the super call and the comment about the first load, so I want to check it against BaseDataBindingFragment before relying on it.

The constructors need real arguments, not just renamed calls. I give LinearLayoutManager the activity instead of the (byte) 0 placeholder, which gives the default vertical orientation. DividerItemDecoration needs an orientation, and I pass DividerItemDecoration.VERTICAL to match that layout. I keep getResources().getDrawable(int) even though it is deprecated, because the sibling fragments take the same route and I don't want behaviour to drift here.

The other list fragments need the same treatment: BlockListFragment, ChatRoomListFragment and TalkFragment all use the same style of names, imports and decoration fields. I'm fixing them together so the set stays coherent. Edge cases: getActivity() can return null when the fragment is detached, so I rely on initViews and onActivityCreated only running while attached, which still needs a look in the base class. chatViewModel must already be assigned when onActivityCreated runs, so I need to confirm the order in which initViews is called.

A test should pin down several things. After initViews runs twice there is exactly one divider decoration and one scroll listener. The layout is vertical. A LOADING state shows progress and any other state hides it. loadFriends is called with false once when the activity is created, and ScrollLoadListener still triggers the paged load.